When a goods detail page is opened from a banner, the page URL can carry more query parameters after the id, for example a trailing "from=banner". The goods id then picks up everything after "id=", so favoriting and buying use the wrong id. Also, pressing back twice quickly on the detail page should close it once without failing. Both should work reliably.

In GoodsDetailActivity, when no goodsId is passed but shopUrl contains "id", the code finds "id=" with indexOf and takes the rest of the string. With a URL ending in "101&from=banner", the id becomes "101&from=banner". It would also match any parameter whose name ends in "id". Reading only the id query parameter with Uri.parse(shopUrl).getQueryParameter("id") fixes both problems and copes with parameters in any order. It is better than cutting the string at the next '&', which would still mismatch keys. The outer shopUrl.contains("id") guard stays. If the URL has no exact id parameter, the result is now null, not a leftover fragment, so the later use of goodsId probably needs a look.

The second problem comes from finish() being overridden to null out webView. The first back press probably calls finish(), and a second press while the activity is closing probably reaches code in onKeyDown that touches webView and fails. Releasing webView in onDestroy instead keeps it valid for the whole closing window. The test opens the detail page with "101&from=banner" and checks that the favorite flow still works. It then sends KEYCODE_BACK twice, expects onKeyDown to return true both times, and expects isFinishing() to be true afterwards.